Classification exercises in the section detail screen break when a question's expected answers arrive as numbers rather than strings. The screen should read these per-field answer lists as numbers so the exercise can be checked without crashing. The screen also needs access to its container layout.

The classification setup casts question.getRight() to a list of string lists, one list per classification field, with rights.get(0) belonging to the first field. The payload probably carries numeric values, and Gson turns untyped JSON numbers into Double. Because generics are erased, the cast itself passes. The failure comes later, probably as a ClassCastException, wherever an element is read as a String. Declaring the lists as ArrayList<Double> matches what is actually stored. I prefer that to converting values in the model, because the untyped getRight() is only interpreted at this point. The nearby comment still calls the values "expected texts", so I need to check that each comparison against a field uses the numeric value correctly. That includes how a whole-number Double such as 1.0 compares with an index or with text.

Separately, I am binding the ln_container LinearLayout as lnContainer. The layout must define a view with that id, or ButterKnife will fail at bind time. A test should load a classification question with numeric right values and confirm that every field's list is read and checked without a cast error.